The Javadoc comments on the UI tests in CustomerDetailAndOldUiTest start with labels such as "Job 8:", "Job 6 (old UI):", "Job 7 (old UI):" and "Job 33:". ProjectJobsTest does the same in its class comment ("Jobs 9-15") and in its section dividers. These numbers point to a job list a reader of the tests cannot find or use, so the labels are noise and will drift out of date. The comments should say only what each test checks. The "old UI" distinction should stay because it tells the reader which interface a test drives. Test behaviour must not change.

Right now every test method in CustomerDetailAndOldUiTest has a Javadoc that opens with a job number. The detail tests (follow-up and delete, the follow-up log's page two, editing stage, level, source and type, decoration pictures, signing a contract, assigning a salesman, voiding and extracting, voiding by request and audit, moving to another department, moving by request) all begin "Job 8:". The old-UI tests begin "Job 6 (old UI):", "Job 3 (old UI):" or "Job 7 (old UI):". The behaviour analysis test begins "Job 33:". The text after each label already describes the scenario well.

The trouble is that the numbers refer to an outside list. Someone reading the test class has no way to resolve them. If that list is renumbered, the comments quietly become wrong. They add nothing a test name or description doesn't already say, so the better fix is to drop the prefixes rather than try to explain them.

Some labels carry real information besides the number: the "(old UI)" qualifier. Those tests drive the old interface through signInOldUi, and a reader benefits from being told so. For those I turn "Job N (old UI):" into "Old UI:". For the rest I simply remove "Job N:" and capitalise the first word of what remains, so that "a customer's detail" becomes "A customer's detail", "the follow-up log" becomes "The follow-up log", and so on. Multi-line comments keep their second line untouched, for example the one on editACustomersStageLevelSourceAndType and the ones on voidAndExtractACustomer and moveACustomerByRequest. I also leave the Chinese literals in the comments as they are (预算不足, 选择了其他公司, 楼盘), because they name on-screen values the tests use.

The same numbering appears in ProjectJobsTest. Its class Javadoc says "Jobs 9-15: projects and sites…", and its dashed section headers read "job 10: browse projects", "job 12: project detail", "job 11", "job 14", "job 13", "job 15" and "job 9". Stripping only one file would leave the convention half alive, so I remove the numbers there too and keep the section names. Other test files may use the same labels and still need a grep for "Job " and "job " across the test sources. The class name ProjectJobsTest keeps the word "Jobs", but renaming the class would touch more than comments, and I'm not doing that here.

I considered swapping the numbers for something more descriptive, such as a feature area. But the section headers and the sentences already give the area, so a second label would only duplicate them. Plain removal keeps the comments short and stable.

No code path changes. Every edit is inside a comment, and no method names, annotations or assertions are touched. The existing test suite is the check: it should compile and behave exactly as before. No new test is needed, because nothing observable changes. The only thing to confirm is that no tooling parses these "Job N" prefixes, for instance a report or filter keyed on them. That is probably not the case, but it is worth a quick search before the labels are gone.